Across the app's Compose screens, calls that build composable content lambdas go through a cryptic helper named `ComposableLambdaKt.e`. This makes the code hard to read and hard to match against the Compose runtime API. Every such call should use the runtime's real, descriptive name, with behaviour unchanged, so maintainers can tell at a glance that each lambda is remembered across recompositions.

In this file, the modal sheet passes its content through `ComposableLambdaKt.e(954395041, true, …, sheetComposer, 54)`, and each action button passes its label through `ComposableLambdaKt.e(-1402392594, true, …, composer, 54)`. Both calls create a remembered, restartable composable lambda, keyed by the integer and tracked as true. The short name hides that. I plan to call `rememberComposableLambda` directly with the same key, tracking flag, lambda, composer and changed value of 54. That way the key stays identical and the remembered slot is preserved. A wrapper or alias would just add one more name to follow. Calling the runtime API directly matches what the code already means.

The same call appears in many other files, including CyclingRouteItemKt, BribeNexScreenKt, HotListScreenKt and BottomNavigationBarKt, so I change them all together. Otherwise some sites use the old name and some the new. I still need to confirm that `rememberComposableLambda` resolves with the same signature everywhere. A compile of every touched module covers most of it. A UI test should check that the sheet content and button labels still render and recompose as before.